The image feed fragment (and its sibling feed fragments) is written against short, unclear method names such as M(), U(), B(), h(), o(), D() and l0() instead of the standard Fragment and RecyclerView API. The pause and stop overrides set a field F directly rather than letting the base class handle the lifecycle. This makes the code hard to read, keeps it from building against the normal support libraries, and risks lifecycle errors. The fragment should use the ordinary public lifecycle, resource, context and scroll methods while keeping its feed loading, paging and scroll-to-top behaviour.

Right now ImagesLazyFragment's pause and stop hooks are overrides named M() and U() that only assign F = true. The feed URL is built from B(R.string.get_Imgposts). onCreate takes the recycler view via h().findViewById and the context via o(). The scroll listener is attached with recyclerView.h(...) and reads layoutManager.y(), J() and h1(null)[0]. scrollToTop checks D() before calling l0(0). None of these names say what they do. Matched against the public API, they read as the lifecycle callbacks, getString, getActivity, getContext, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPositions, isAdded and smoothScrollToPosition. Setting F by hand in place of a super call is the worrying part. A real Fragment expects onPause and onStop to call super, and skipping that can throw at runtime.

I'll switch every one of these to the named framework method and make onPause and onStop just call super. I won't put F back by hand. The base class tracks that state itself, and keeping a manual assignment would copy framework internals. The same pattern appears in VideosImagesFragment, ImagesFragment and VideosImagesFragment2, so they get the same treatment and the feeds stay consistent. VideosImagesFragment also needs its 401 handler moved to getActivity(), and VideosImagesFragment2 needs its listener moved to RecyclerView.OnScrollListener with onScrolled, plus onResume. Any other callers of these short names probably need a look as well.

In the paging check, the local names don't match what they hold. pastVisiblesItems holds the child count, visibleItemCount holds the item count, and totalItemCount holds the first visible position. The condition is still "first visible plus children at least item count minus one, with at least 10 items", so this pass keeps the arithmetic and does not change paging behaviour. onCreate reading the recycler view from the activity, and getContext possibly being null after detach, both still deserve a check. The isAdded guard in scrollToTop covers the detached case there.

Tests should pin down a few things. Moving the fragment through pause, stop and resume should not throw. scrollToTop should do nothing when the fragment is not added, and should smooth-scroll to position 0 when it is. A scroll near the end of a list with at least 10 items should start exactly one load-more request while loading is false. The request URL should still be the feed base plus the get_Imgposts string resource.